The tests that open a test's link currently name the target screen themselves, so they never check whether the app actually handles that link. A real browser link to a test's start page should open the answer-sheet screen and load that start page. The test should reproduce this path so that broken link routing shows up as a failure.

Today omrLink builds a VIEW intent for the answer-sheet page of the school portal and pins it to OmrActivity with setClass. That bypasses the manifest's intent filters entirely, so the job 61 test proves only that OmrActivity can load a URL. It says nothing about whether a link from outside reaches it. The link users actually follow is the start page of a test on the study portal, with idTest in the query. I'm changing the helper to build that URL as a plain VIEW intent with CATEGORY_BROWSABLE and no component, so resolution goes through the manifest the same way a browser-issued link would. Keeping setClass and only swapping the URL would leave the routing untested.

The assertions stay meaningful. The test still expects OmrActivity as the current activity, and it now expects the web view's last loaded URL to be the start-page URL with idTest=W1. The scanner and upload steps after that are unchanged. The wallet tests get the same treatment for the becomepartner link: the explicit class goes, and the browsable category is added. That includes the logged-out case, which should still toast and land on DemoActivity. The manifest probably needs browsable VIEW filters covering those hosts and paths, and ProgramRun.open probably needs to resolve implicit intents. Both still need a look.